In LabelView, the 12 dp value used for the label's text size is named GESTURE_THRESHOLD_DP, as if it were a touch threshold, and the float result is cast to float again for no reason. Please make the name describe what the value is for and tidy up the arithmetic, with no change in behaviour.

LabelView's constructor reads the display density, multiplies it by a static 12.0f constant, adds 0.5f and stores the result in the static txtSize. The inline comment already says this value becomes the text size. The constant is called GESTURE_THRESHOLD_DP, though, which probably came from an example of converting dp to pixels and has nothing to do with gestures here. The whole expression is also wrapped in a (float) cast, even though every operand is already a float. I'll rename the constant to TEXT_SIZE_DP and drop the cast. I'm keeping the +0.5f so the value stays exactly the same, since the comment describes it as rounding.

This is purely a rename and a cast removal inside the file. The constant is private, so no other code can refer to it and nothing else has to change. At density 2.0 the result is still 24.5, matching the comment. There's no new behaviour to test. At most, a check could pin txtSize at 12 * density + 0.5 to guard against drift.